Tests and the ads service refer to the app-open, interstitial and native ad classes by unclear short names such as e4.a_2, l4.a_2 and p4.b_2. That makes the test setup hard to read and maintain. The test application's static reset should refer to these types by their real SDK names, consistent with the rest of the codebase.

In resetStatics, the test application clears the injected test ads by calling putTestAd(null) on e4.a_2, l4.a_2 and p4.b_2. Nothing in the code says which ad kind each of these is. From how AdsService stores them, e4.a_2 is the app-open ad, l4.a_2 the interstitial and p4.b_2 the native ad. Those types are being moved to the named com.google.android.gms.ads classes AppOpenAd, InterstitialAd and NativeAd, so this file has to follow. Otherwise it no longer matches AdsService and the tests, and probably no longer compiles.

The fix is only new imports and three renamed calls. The reset behaviour stays the same: each slot is still set to null, and it happens after ConfigValues.reset and EventLog.clear, as it does now. This keeps tests isolated from ads left over by earlier tests. I also need to check that each new class still exposes a static putTestAd. The existing AdsTest and EditorServerTest cases should keep passing once they use the same names, which would show the reset still clears leftover ads between tests.